When an attendee waiting in the hallway signs in as the organiser, the meeting starts straight away, before the account's profile has been fetched. The organiser then joins the session without the account's name: the session asks for a name and e-mail as if they were a guest, and the hallway card still shows the old attendee details. After a successful login from the hallway, the organiser should join under the account's own name without being asked. The hallway card should show the account's name and e-mail. If the profile cannot be fetched, the meeting should still start.

Today onG2MEntitlementVerified stops the join service, shows the login toast and calls refreshProfile(). Right after that, in the same call, it builds JoinInputParams from meetingId and opens the start dialog. refreshProfile only resets the cached profile and starts a refetch, and the result probably arrives later. So the start uses no profile at all. That is why the session prompts for the participant's name and why the card keeps the attendee's details. The cause is ordering: the start runs before the data it needs exists.

I want the start to wait for the refetch to finish. I'll move the start-dialog code into its own method, startAfterLogin, and call it from two new subscribers. One is onGetProfileDetailsSuccessful, which first calls updateAttendeeInfo so the card shows what the app stored. The other is onGetProfileDetailsFailed, for GetProfileDetailsByUserKeyFailedEvent, because on failure the organiser should still start and the session can ask for the name. I considered keeping the start in onG2MEntitlementVerified and getting the name into the join some other way. Waiting on the events the app already posts is simpler, and it keeps the dialog on a single path.

Profile events are not unique to login. Other refreshes, probably the activity's own, fire the same success and failure events. Without a guard, any of them would open the start dialog. So onG2MEntitlementVerified sets a boolean, isStartingAfterLogin. startAfterLogin returns early unless that flag is set and clears it before opening, so the dialog opens at most once per login. The javadoc near the dialog-tag handling currently names onG2MEntitlementVerified as the place the start tag is used. It has to name startAfterLogin instead, or it will point at the wrong place.

The test should pin down the whole path. An attendee joins a meeting that has not started and waits in the hallway, taps organizer_sign_in and completes the sign-in page. The session must then open without prompt_participant_info_name showing. The first participant must carry the account's name with the Organizer role, and the hallway's hallway_user_name must show the same name. The test driver's signIn starts from the home screen, so I'll split out a signInPage step that plays only the page that is already open. The driver should also make a bind to a service that could not be created yet wait for that service to start, rather than fail.